Opening the older product tab in the discovery screen should bring up its page. Today the tab's fragment does not get a view when it is added to the discovery activity, probably failing while it creates its view. It should show its page like the other tabs, with a test that keeps it that way.

In onCreateView, OldSkinProductFragment casts the activity set in onAttach to DiscoveryActivity, resets loaded and calls presenter.fetchBanners() before returning rootView. Nothing in that method assigns presenter first. It is probably null at that point, so view creation throws and the fragment never gets a view. I plan to build the loader right there with new BannerLoader(null), which matches how SkinProductManager builds it. Passing a null callback means the banners are fetched but not shown. That matches the other construction site, and I will note it in a comment rather than add a display callback here. Whether BannerLoader accepts a null callback without failing still needs a look.

The test in CollectionsTest builds DiscoveryActivity with Robolectric, adds a fresh OldSkinProductFragment via commitNow, and asserts that getView() is not null. Attaching it to a real DiscoveryActivity matters because onCreateView casts the activity to that type.